The data reset settings toggle shows its error state backwards. A successful reset brings up the error, and a failed API call hides it. Users get told a reset failed when it worked, and are told nothing when it truly fails. The error should appear only on failure.

In DataResetViewModel, handleResetResult clears pendingReset and then passes success straight to setErrorVisible on the SettingsToggleView. That shows the error exactly when the reset succeeds. In handleResetResponse, the failure branch (which also logs "API_ERROR" latency) calls setErrorVisible(false), so a failed API call hides the error. Both spots treat the flag as "show success" rather than "show error", and that inversion is the whole bug. The fix is to negate success in the first method and pass true in the failure branch. The success path still updates the vehicle data reset cache through the bridge.

I keep the view method's meaning as it is and change only the callers. setErrorVisible may have other callers that expect its current semantics, so that needs a check. A test should pin down that a successful result or response leaves the error hidden, and a failure makes it visible.